Several activities still pass bare numbers to Android APIs: the cache mode for wallva pages, the back-key check in onKeyDown, and the window feature and flags. Readers must memorize what 1, 4 or 1024 mean. These calls should use the named framework constants, with behaviour left unchanged.

In WebActivity, setCacheMode receives 1 when responseUrl contains "wallva". That value is WebSettings.LOAD_CACHE_ELSE_NETWORK. onKeyDown compares keyCode against 4, which is KeyEvent.KEYCODE_BACK. The literals work, but nothing states the intent. Someone reading the back-navigation branch has to know that 4 means the back key. The same pattern shows up elsewhere: DownLing checks the back key by number, and TheAdVirtualGoods calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining what the numbers mean.

I am swapping each literal for its framework constant rather than defining local constants. The SDK names already document themselves and cannot drift. In WebActivity this needs a WebSettings import, and the KeyEvent import is probably already there since onKeyDown uses it. Behaviour should be identical because the constants resolve to the same values. Any test only needs to confirm that back still navigates the WebView history and that wallva pages still prefer the cache. The other files still need a look for leftover literals.